Every screen that wires up its views by hand, including the Rx creation screen, currently finds each child view through a helper borrowed from an image-pipeline library's internals, called as `com.facebook.imagepipeline.nativecode.c.n(id, root)`. Nobody can tell what that helper does from its name, and it ties plain UI code to a third-party class that was never meant as a public API. The view lookups should rely only on the Android framework, keep exactly the same "first missing view" error reporting, and leave screens with no dependency on that library for ordinary layout binding.

In this activity the binding block sets `id` to each `ViewIds` constant in turn: `backButton`, `dashboardTitle`, `horizontal_rv`, `horizontal_rv_Top`, `navigation_buttons`, `nextButton`, `previousButton`, `saveButton` and `toolbarLayout`. For each one it fetches the view through `com.facebook.imagepipeline.nativecode.c.n(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block if the result is null. The exception afterwards then names whatever `id` held at that moment. The lookup helper has an unclear name and lives deep inside an unrelated library package. Given how it is called and null-checked, it is probably a child-view search on the root. Relying on it makes this code brittle if that library changes or is removed.

The direct replacement is `rootView.findViewById(id)`. It is the framework call and returns null when no view has that id, so each existing null check and the `break missingId` flow keep working unchanged. I thought about replacing the labelled block with generated view binding. That would be a bigger restructuring, and it would drop the hand-written "first missing id" reporting. Keeping the structure and swapping only the lookup keeps the change small and behaviour-preserving.

The same helper appears in `patientDemographic`, `ViewMoreInvestigationActivity` and `ViewMoreRxActivity`, so those need the same substitution. `patientDemographic` imports `com.facebook.imagepipeline.nativecode.c` directly, and that import becomes unused and should go. This file calls the helper by its fully qualified name, so it probably has no import to clean up, though I should confirm. I also need to search the rest of the project for other calls to `c.n`. If none are left, whether the image-pipeline dependency is still needed for other reasons still needs a look.

The casts are unchanged. A layout whose view has the right id but the wrong type still throws ClassCastException, as it does today. A test should inflate the real layout and check that every view resolves with no exception. A second case should use a layout missing one of the ids and check that the error names that specific id, which confirms the order of the `id` updates still drives the message.